The shop screen's HUD needs a test showing that the clock follows the running game and that the speed buttons ("Vitesse × 2", "Pause") actually change the game's speed. Today the test helper can only advance the GL thread by one fixed frame length. That makes it awkward to run a few seconds of game time and check the clock against it.

Today `Play.frame(activity)` idles the main looper for `FRAME_MS` and then drives the renderer of the activity's `GLSurfaceView` by reflection. The frame length is fixed. A test that wants several seconds of game time at double speed has to either loop many short frames or change the constant for everyone. The renderer caps how far it advances the game at 0.1 s a frame, so frames longer than 0.1 s would not help anyway. I add an overload that takes a millisecond count and make the existing method delegate to it with `FRAME_MS`. Callers of the old form then behave as before, and the surface-attachment check and the renderer driving stay in one place.

The new shop screen test runs 30 frames of 100 ms at speed 2 and expects the hour to reach about 8.24 and the HUD to read "🕒 Lun. 08h13". The first frame only starts the clock, so the expected time is slightly under a full 3 s. After "Pause" it runs ten more frames and checks that both the hour and the clock text stay frozen.